The loading dialog in Mdialog is always laid out for a fixed 1080 by 1920 design size, unlike screens that should follow the app's stored width and height. It should scale the same way as the other layouts, so the loading overlay matches the rest of the UI on any screen.

When the loading dialog is not already showing, Mdialog inflates layout_loading through ViewTool.inflateLayoutPixels with hard-coded 1080 and 1920. ActivityHome, ActivityCardDetail and ActivityMain make the same hard-coded call, and I am moving them to the width and height fields on ActivityBase. ActivityCardDetail even carried a comment warning that the fixed numbers do not follow changes to those fields. If Mdialog is left as it is, the dialog scales differently from the screen it sits over.

Mdialog is not an activity, so I reference the static fields directly, as ActivityBase.width and ActivityBase.height, and import ActivityBase. I do the same in ActivityMain, which extends ActivityGroup rather than ActivityBase. I need to check that these fields are set before any dialog can be shown. If the dialog appears before they are set, they are probably zero, and the dialog would be scaled from 0 by 0. A test should show the loading dialog at a non-1080×1920 size and confirm it scales like the host layout.